In the downloading list, a row's progress bar and icon sometimes show another video's progress, or go into the "finished" state for the wrong item. This happens after scrolling recycles rows or after items are removed. Each row should show only the download it is currently displaying, while every download still saves its progress and completion normally.

Each row's ViewHolder registers listeners on a PolyvDownloader through bindListeners, and ProgressListener and the completion listener keep both the holder and the PolyvDownloadInfo they were made for. When the list view recycles a row, the holder is bound to a different info. The old downloader's listener still fires, though, and writes its percent into holder.progressBar. The completion path then sets startIcon to ic_download_flag and hides the progress bar on a row that now belongs to another item. Nothing ties the holder to the item it currently shows.

I'll have the holder remember which info it was last bound to, set at the top of bindListeners. The callbacks compare that against their own info by reference. The persistence work always runs: setPercent, setTotal, downloadDao.updateProgress, and on completion lists.remove plus the selectedInfos cleanup. Only the view updates are skipped when the row has moved on. The other option is to unregister listeners from the old downloader on rebind. That needs a way to find and clear them, and it would stop the database updates. A test should scroll or remove items mid-download and check that no row shows another item's progress or completion icon.